Coordinates formatted for the location screen and its request URL come out wrong on devices whose locale uses a decimal comma. In those locales the value is not rounded, and it can end up with a comma that breaks the URL. Coordinates should always round to two decimals and print with a decimal point, whatever the device locale.

Today formatCoordinate builds a DecimalFormat with the pattern "#.##" and CEILING rounding using the default locale's symbols. It parses that text back with Double.parseDouble, then prints it with String.format("%.2f"), again in the default locale. In a decimal-comma locale, format yields something like "12,35". parseDouble throws on that, and the catch returns String.valueOf(d), the unrounded value. Even when parsing works, the final String.format would write a comma.

I'll pin both steps to Locale.US. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format takes Locale.US as well. Fixing only one step still leaves a comma or a failed parse. The catch stays as a fallback. The Javadoc should drop the note about returning the unrounded value and explain why Locale.US is used. A test should run with the default locale set to one that uses a decimal comma, for example Locale.GERMANY. It should check that 12.341 gives "12.35" and -12.349 gives "-12.34", then restore the default locale.